The person DAO's row-count method is being renamed to describe what it counts. Its name should say it counts persons, not users. Every fragment that checks the locally stored person count needs to move to the new name so the contacts screens still compile. Their behaviour must stay exactly the same.

In TeamDeptFragment, personDb.getUserCount(true) is called twice. The first call is in the setup that reads the teams list, which stores the result in usercount. The second is inside the dataLoader callback's onPostExecute, which shows noTeamView once the count is non-zero. ContactsHomeFragment uses the same method to hide organizationView while nothing is stored and to show it after the load. The DAO method is probably being renamed to countPersons, keeping its boolean argument. Once that lands, every caller has to switch or the build breaks.

I'll do a straight rename at each call site and keep the true argument and the comparisons against 0 exactly as they are. Renaming is simpler than keeping a deprecated alias, and it avoids leaving two names for one query. I still need to check for other callers in files I haven't touched. A test should confirm that noTeamView and organizationView show and hide the same way as before, for both an empty and a populated person table.